In the name art screen, downloading a sticker leaves nothing behind. The file is saved and scanned, but the sticker never shows up on the canvas and the loading popup stays open. The downloaded sticker should appear on the sticker view and the loading popup should close, as the other editors intend.

Right now ActivityNameArt's download completion calls MediaScannerConnection.scanFile and then posts an empty Runnable with a 2000 ms delay. Nothing decodes tempImageFile, nothing adds it to stickerView, and nothing hides the loading popup. The two image editors have the same flow, so rather than write yet another anonymous class, I'll post the shared StickerDownloadRunnable and give it the activity, stickerView and tempImageFile. It decodes the file, wraps the bitmap in a DrawableSticker, adds it, and hides loadpopup in a finally block. A missing file or one that isn't an image then adds no sticker, but the popup still closes. I keep the 2000 ms delay so the timing matches the editors.

The ShapeOfView import also moves to the io.github.florent37 package, probably to follow the library's new coordinates. That needs checking against the build file. A test should show that a valid image file adds exactly one sticker and hides the popup, and that a null or undecodable file adds none and still hides it.